There is no test for the round trip from the fleet statistics screen back to the map. From the main screen a user opens fleet statistics by tapping the offline trucks tile, and then taps a status such as Driving in the online legend. That screen should close, and the map should then show only trucks with that status. Nothing covers this flow, so a regression in passing the chosen status back, or in filtering on it, would go unnoticed. The flow needs a test that drives it end to end.

MyFleetNowTest already drives the demo main activity through AppFlow. It checks things like which drawer fragment is shown and what the title reads, but nothing there reaches FleetStatActivity. The statistics screen is started for a result, so the test has to do what the system would. It takes the intent that MainActivity started from the offline trucks layout and starts FleetStatActivity with it. It clicks the legend row that belongs to ActivityStatus.DRIVING. Then it sends the result code and result intent back to main through Robolectric's receiveResult.

The fiddly part is the legend RecyclerView, lv_legend_online. It has no children until it is measured and laid out, so I give it a generous explicit layout before I click a child. I find the child by ActivityStatus.DRIVING.ordinal(), which assumes the online legend lists the statuses in enum order. That probably holds, but I still need to check the adapter. After the click I assert that the stats activity is finishing, because a silent click would leave it open.

The result alone is not enough, because main only applies it once it comes back to the foreground. AppFlow has no way to do that yet, so I add a resume helper there. It finds the ActivityController that started the activity and runs it through pause and resume, as returning from another screen would. After settle, the test reads trucksResult from the map view model. It should hold exactly one truck in the demo data, and that truck should be DRIVING. This pins both that the filter is applied and that it is the chosen status.